The user repository and user model now expose their state as Kotlin properties, not getter-style functions. BaseViewModel still calls the old getters for the shared "setting changed" LiveData and for the user's paid flag. Every screen's view model inherits from it, so it has to use the new API to keep building and behaving the same.

BaseViewModel takes its settingChangedLiveData from userRepo.getSettingChangedLiveData(). loginUserIsFree calls isPaidUser() on the logged-in user. That user comes from geLoggedInUser, an odd-looking name that stays as it is. The repository and user model are moving to Kotlin-style properties, as the same shift in ChatViewModel, NearByViewModel and SettingsViewModel shows: appRepo.token, userRepository.location and saveSettingRequest.Token. So the getter calls probably no longer resolve. I switch to the settingChangedLiveData and isPaidUser properties and keep the logic the same. I don't add wrapper getters back to the repository, because the other view models already use property access and consistency matters more.

The behaviour must not drift. settingChangedLiveData should still be the very instance the repository holds, so that observers share it. loginUserIsFree is true when no user is logged in and false only when isPaidUser equals 1. A test should cover those three cases: null user, paid value 1, and any other value. I still need to check the remaining subclasses for leftover getter calls.